Reading a file that is not on the card currently fails instead of reporting its absence. The read should return null for a file that cannot be opened, so callers can treat it as missing rather than failing.

The read path builds the absolute path under getExternalSDPath() and LGMSYS. It then loads a header of BASIC_HEADER_SIZE_LENGTH bytes, through loadFile when IS_NATIVE_READ_SUCCESFULL holds and through javaReadFile otherwise. Next it takes the header length from bytes 18–19 with LGMUtils.ba2integer and adds 20. If that length exceeds the header size, it reads more. When the file cannot be opened, the loader probably returns null. ba2integer then runs on a null array, which most likely throws, so a missing file surfaces as an exception rather than a clear result.

I want a guard in both branches, right after the header load: if fileData is null, return null at once. That keeps the native and Java paths behaving the same. It also seems better than wrapping ba2integer in a try/catch, which would hide other faults. A header that is present but shorter than 20 bytes is a separate case that this guard does not address. Callers of readFile probably need a look to confirm they handle null. A test should check that readFile on a name that is not on the card, for example "nosuch.bin", returns null.